In the reserve details activity, the two places that check location permission before turning on the map's my-location layer are hard to read. They spell out the fully qualified support ContextCompat class, pass raw permission strings, and compare the result with a bare 0. Please rewrite these checks in the usual idiomatic form so the code is clearer and typos in the strings can't slip in. Behaviour must not change: the my-location layer should still turn on when either fine or coarse location is granted.

The activity checks location permission in two places. The first is where an existing `map` is set up once, guarded by `mapInitialized`. The second is the map-ready path, after `mapFragment.touchListener` is assigned, where `googleMap.setMyLocationEnabled(true)` is called. Both calls use `android.support.v4.content.ContextCompat.checkSelfPermission` with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Both compare the result with `0`. The logic is correct, because 0 is what `PackageManager.PERMISSION_GRANTED` equals. The problem is that the intent is hidden, and a mistyped string would compile without warning.

I'll import `ContextCompat`, `android.Manifest` and `PackageManager`. The checks will then use `Manifest.permission.ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION` and compare with `PackageManager.PERMISSION_GRANTED`. I'll split the OR across two lines. I'm keeping the support-library `ContextCompat` instead of moving to another compat package, because the file already imports `android.support.v4.widget` and `v7` classes, and mixing libraries is out of scope. Another option is to pull the duplicated condition into a helper method. That would be tidier, but the task only asks to make the existing checks readable, so I'll keep both inline and leave their structure alone.

Edge cases stay as they are. Either permission alone still enables the layer, and when neither is granted the call is still skipped. On the first path, `mapInitialized` is still set either way. A test should cover three cases: the layer is enabled when only fine is granted, enabled when only coarse is granted, and not enabled when both are denied. It should check this on both paths. Nothing else in the project needs to change, though it's probably worth checking whether other activities use the same raw-string pattern.